On the set-recommend-person screen, tapping the area code does nothing. Users can't pick a different country or region code for the recommended person's phone number. Tapping the area code should open the area chooser so the user can select one.

The onClick switch in SetRecommendPersonFragment handles btn_sure by calling doSureBtn, among other cases. It has no case for R.id.tv_area_code, so tapping the area-code view does nothing. The project already has a ChooseAreaActivity for picking a code, and an AreaCodeBean is imported here. The simplest fix is a new case after btn_sure that starts that activity with startActivityForResult, using request code 100, and a break after doSureBtn so btn_sure doesn't fall into the new case.

This only helps if tv_area_code actually has this fragment registered as its click listener. I still need to check that in the view setup. The fragment also needs an onActivityResult that checks for request code 100, reads the chosen area from the result Intent and updates tv_area_code. I should confirm whether that handler already exists and what extras ChooseAreaActivity returns. A test should check that tapping the code launches the chooser and that picking a code updates the displayed value. Backing out of the chooser should leave the current value unchanged.